The topics tests need to follow the pick-photo path the way the subject issue screen actually works now. Tapping "pick photo" should open the local image chooser straight from the issue screen. The chooser should offer 9 pictures, and its result should come back to the issue screen with no in-between picker screen. The tile row should then show the two chosen pictures plus the add tile.

Separately, several tab tests each build their own fragment host in nearly the same way. They should share one way of hosting a tab fragment, so that every test hosts it as the main screen does.

In the issue-publishing test, tapping the first tile and then btn_pick_photo takes the next started activity from the issue screen. That is treated as the intent for MultiImageSelector.PickActivity, which the test builds. From there the test reads the ReadLocalImageActivity intent and feeds the results back in two hops: local to pick, then pick to issue. The picker now probably launches ReadLocalImageActivity directly from SubjectIssueActivity, so the test should take localIntent from the issue screen itself. It should still assert picNum is 9, select two grid cells, tap tv_right, and hand the local result code and intent straight back to the issue screen. The count of 3 tiles stays the check that the pictures arrived, and the MultiImageSelector import goes away. I still need to look at whether anything else references PickActivity.

The other need is duplication. The topics test's showTopicsTab builds a bare FragmentActivity, adds the fragment to android.R.id.content, and runs executePendingTransactions. EventsTabTest does the same inline, and two Screens helper classes each carry a package-private copy. I'll put a single public TestSupport.host(Fragment) next to the other shared helpers, returning the FragmentActivity. Then I'll drop the per-package copies, along with the imports they no longer need.

I'm not folding NewsTabTest into that helper. It needs the session visit to have created the user row, and it needs F1_firstf to sit inside its real container. So I'll build MainActicityBottomMenu and take the fragment from fl_mainbottom_content instead. That keeps it closer to the real screen than a bare host would.

For the tests themselves, the issue test should pin that the chooser's result, delivered directly, yields two pictures plus the add tile. The hosted tests should still find their views after the fragment transaction has run.